The pull-to-refresh and load-more hookup in FeedBackListActivity, and in several other list screens, uses a bare field `U` and a method `u(...)` on the refresh layout. Nobody can tell which is which. The wiring should use readable, named listener setters, and the feedback presenter import should come from a meaningful package, so the code is easier to maintain.

Right now FeedBackListActivity gives one FeedBackListPresenter to `binding.refreshLayout.U` directly and passes another to `refreshLayout.u(...)`. From the other screens, the first is probably the refresh listener and the second the load-more listener. Elsewhere the same opaque style shows up as `k()` and `i()` after a load, which look like finish-refresh and finish-load-more. My plan is to switch to `setOnRefreshListener` and `setOnLoadMoreListener` and keep everything else as it is. That means each role still gets its own new presenter instance, and `loadFeedBackList()` still runs right after. I would rather use named setters than rename the field. A setter can do more than store the value, for example turn load-more on, so I still need to check that `setOnRefreshListener` behaves the same as a bare assignment to `U`.

The presenter import moves from `U3` to `app.feedback`, so that class has to live there now. The same listener swap applies in the other list screens, such as DrameTroListFragment, WordSearchActivity and the share-invite activities, along with `finishRefresh`/`finishLoadMore`. A test should confirm that a pull gets the first page again, a scroll loads the next page, and both indicators stop afterward.